Each PostForex event record class writes its event ID as a literal three times: in EVENT_ID, in the SUPPORT_ID computation, and in the super constructor call. If one copy is edited and the others are not, the class quietly reports mismatched IDs. The ID should be written once, in one place.

In CurrencyCodeNotSupported, EVENT_ID is 0xc0002b19. SUPPORT_ID calls AEventRecord.getLowWord on that same literal, and the three-argument constructor passes the literal again to super. Sibling classes such as DeletedRate and CommissionLoadNotAllowed carry comments warning that a changed ID has to be changed in all three places. That warning is the real problem: the compiler does not check that the three copies agree. I will make SUPPORT_ID and the super call read EVENT_ID, so the literal lives only in EVENT_ID. EVENT_ID is a compile-time constant, so reading it from the static initializer of SUPPORT_ID or from the super argument list is legal, and the resulting values stay identical.

The same edit goes across every event record class in the package. The comments about keeping the three copies in step will then be wrong and should probably be reworded. The comments about leaving fields uninitialized describe something else and stay as they are. A test should build each class and check that getLowWord(EVENT_ID) equals SUPPORT_ID and that the ID the record reports equals EVENT_ID.